The loop in JsonTruncator that finds the longest value uses misleading local names. One holds a value's text but is called `name`, and the index is named after JSONArray. Readers misread what the loop measures. The names should say what is actually compared, with behaviour left exactly as it is.

The truncation loop runs while the encoded size is above MAX_LENGTH. On each pass it walks `workObject.names()`, takes the string form of each value, and keeps the index of the first value with the greatest length, since ties go to the earlier key because of the strict greater-than. The variable that holds that text is called `name`, although it is the value's text and not the key. The index is `longestIndexOfJSONArray`, which points at the names array only by accident of how it is used. Both names invite a reader to think keys are being measured.

I only rename them, to `valueText` and `longestIndex`, and update the later lookup of `key`. I keep the loop structure, the comparison and the existing comment about string-form comparison and tie-breaking as they are. Nothing outside this method should reference these locals. Existing truncation tests should pass unchanged, and I don't see a need for a new one.